On a phone set to a time zone with a non-whole-hour offset, such as India's half-hour zone, race times are probably shown wrong, because the zone offset leaks into the formatted time. Lap and race times should read the same in every time zone. A test should prove this.

RaceCanvas.formatTime turns a millisecond count into m:ss.mmm through a Calendar called clock. Both where clock is created at setup and the lazy fallback when it is null call Calendar.getInstance() with no zone, so the device's default zone applies. The time is probably set from the race duration, and fields are then read in local time. Whole-hour offsets may hide this, but a half-hour zone like Asia/Kolkata shifts the minutes field. I make both creation sites use GMT, so no offset enters the reading. Formatting by plain division is another option, but fixing the Calendar's zone keeps the rest of the formatting code as it is.

The test in RulesTest switches the default zone to Asia/Kolkata and sets clock to null, so formatTime builds a fresh Calendar under that zone. It then checks that 83456 ms formats as "1:23.456". It restores the old default in a finally block so other tests are not affected.